When the consumption-tax aggregation fails partway, for example because a journal row has a blank account code, its transaction stays open with some updates already applied. Later work runs on that half-finished state. A failed run should leave nothing behind, so the user can fix or delete the bad row and run the aggregation again and get correct figures.

After the first commit, the aggregation begins a second transaction on the dao for the main pass over TRN_F0101_SIWAKE_DATA. It commits once at the end for the whole period. If any step throws in between, such as the NumberFormatException from the code-formatting helper when given a blank or null code, that transaction is neither committed nor rolled back. Partial updates then linger and the connection probably stays open. A rerun after fixing the data can start from those leftovers.

I will wrap everything from the begin to the final commit in a try/finally and call dao.rollback() in the finally. The comment will say that this rolls back and closes the connection after a failure and does nothing once the commit has succeeded. I still need to check that rollback on the dao really behaves that way after a commit. This is simpler than catching and rethrowing, and the original exception still propagates. lastDateFrom is set only after the block, so a failure leaves the previous period recorded. The helper's comment should say the transaction is rolled back. A test should insert a row with no debit code and expect NumberFormatException. It should then delete that row, run again, and check that the sales line comes out correct.